Workbench screen tests open activities with Robolectric and then leave them alive. Those screens stay resumed and can keep listening for events after their test ends, so one test can disturb the next. Each test's screens should be properly closed when it finishes, so that tests stay independent and their outcome does not depend on run order.

Today every test builds its screen with Robolectric.buildActivity(...).setup().get() and throws the controller away. The base class's logout teardown works around this by reflecting into EventBus's private typesBySubscriber map and unregistering any Activity or Fragment subscriber. That patches only the EventBus symptom. The screens are never paused, stopped or destroyed, so they stay in the foreground and skip their own teardown, and the code depends on an EventBus internal field name.

I'd rather give the base class an open(type, intent) helper, plus an overload without an intent, that builds and sets up the activity and keeps its ActivityController in a list. Teardown then runs pause().stop().destroy() on each controller and clears the list. The activities' own lifecycle then takes care of unregistering, so the reflection and its imports can go. In this file the dissolution and delete-account screens switch to open, and so does every other workbench test that builds activities. A screen that already finished itself during a test still gets destroyed here, which probably needs a quick check that Robolectric allows it. A test should confirm that an event posted in a later test reaches no screen left from an earlier one.